Every Robolectric test that launches the launcher's MainActivity copies the same setup: write the fresh settings blob, install the test apps, unstick the home gestures, build and set up the activity, then wait for the apps to load. When that sequence needs to change, it has to be edited in every test class, and one copy could drift from the others. There should be one shared way to start the activity from a settings blob and a list of app labels.</reasoning_effort>

Right now each test does the same steps by hand. It calls TestApps.freshSettings with a JSON blob. It calls TestApps.install once per app label, using a package of "com.example." plus the lowercase label. It calls HomeGestures.unstick(), then Robolectric.buildActivity(MainActivity.class).setup(), then TestApps.await on LauncherSettings.appsLoaded. HomeFoldersTest and AppMenuTest each wrap these steps in their own start helper. HomeGesturesTest, HomeWidgetsTest and HomeNowPlayingTest inline them. I want all of them to use one TestApps.start(ctx, blob, labels...). It fits in TestApps because that class already owns freshSettings, install and await. Making the labels a varargs list covers the cases that install nothing, like the two HomeGesturesTest cases, as well as those with one app or four.

The helper has to keep the same order as the tests use today: settings first, then installs, then unstick, then setup, then the wait. It must also return the controller, so that try-with-resources still closes it. After the move, the Robolectric import and in some files the LauncherSettings import become unused and should go. HomeFoldersTest probably still uses LauncherSettings elsewhere, so that one needs a look. Some tests still call settle() or drain started activities after starting, and they should keep doing that. The existing tests cover the helper. Each one should behave exactly as before, for example the swipe up opening search and the double tap prompting for the lock service.